The soft-key handler's keyDown method declares a local Screen variable that is assigned in both branches but never read afterwards. This dead variable clutters the code and may trigger unused-variable warnings. It should be removed, and the soft-key behaviour should stay exactly the same.

In keyDown, when the current Displayable from Display.getDisplay(owner.midlet) is a Screen, the method maps keyCode 268566528 to keyPressed(-6) and 1769472 to keyPressed(-7), the left and right soft keys, and returns true. In each branch the cast result is assigned to a local named current inside an expression, and current is never used again. The assignment adds nothing except noise and a likely compiler or lint warning.

I'll drop the declaration and call keyPressed directly on the cast displayable in both branches. I considered keeping one cast variable declared before the key checks, but a single cast per branch is simpler and keeps the instanceof guard next to its use. Behaviour stays the same: the same key codes map to -6 and -7, both return true, and other key codes or non-Screen displayables fall through as before. A test should confirm that each mapped key code still calls keyPressed with the right value and returns true.